When a user shares a level-up card to Weibo, the prepared microblog text does not name the level the card shows. Between the 「」 brackets it puts something other than the level's display name, most likely a raw number. The text should name the same level the card displays, so the post reads correctly and matches the image.

In ImageShareActivity, the Weibo text is built by concatenating "我在@示例应用 进阶为「", then levelInfo.getLevelNameResByUid(level), then "」。#我又又又升级了#". Judging by its name, getLevelNameResByUid returns a string resource id, not the name. Concatenated into a String, that id probably appears as a number. The fix is to resolve the id with getString(...) before building weiboContent. The other option would be to reuse whatever text the card's title view holds. Resolving the resource keeps the text independent of view state and follows what the method already returns. The RouteShareTask and WechatMomentsShare strings don't embed the level, so they need nothing.

The test should check that the text agrees with the card, not a hard-coded name, because the level depends on the user. I route through "priradex://level_share?levelAchievedTime=2024-05-01" the same way the existing test does. I build the activity on the main thread and keep a reference to it. Then I wait for a ShareDialogV2 to show. Last, I assert that builder.getWeiboParams().shareParams.getText() contains 「 + tvLevelTitle's text + 」, passing the text as the failure message so a mismatch is easy to read.